The image editor and the description editor need several behaviours that nothing pins down. When the selected items share a description, the description editor should offer that text; when they differ, it should offer nothing. Editing a row outside the selection should describe that row alone. Blank text should clear a description. A save-button label set by the page should be respected. In the image editor, the crop selection should keep the ImageEditorCropRatio and ImageEditorCropMinSize and stay inside the image. It should turn with the image unless the ratio is marked fixed. Escape or closing the window should keep the item as the page set it and report Cancel. Saving unchanged must not count as a rotation.

The only description test I have saves a text for two selected rows, then reopens the editor, types, and presses Escape. That proves Escape keeps a save. It says nothing about which text the dialog starts with, nor about what happens when the row clicked is not one of the selected rows. I will rename that test to cover only the save. A second test will set the three descriptions through the page, "Same", "Same" and "Other", and select the first two. Opening the editor on a selected row must show "Same". Opening it on the third, unselected row must show "Other" and must touch only that row. Typing blanks and pressing a button renamed "Keep" through setDescriptionEditorSaveButtonText must leave that row empty. After SelectAll the texts differ, so the dialog must start empty, and Escape after typing "All" must change nothing.

For the image editor I want the crop rules pinned in image pixels through the viewport's getSelection. Use a 400 by 300 image with a ratio of 4:3 and a minimum of 50. A wide drag from (10,10) to (210,70) should be cut to 80 by 60. Dragging inside the selection should move it and clamp it at the image edge, ending at (320,240). A tiny drag should grow until its short side is 50, giving 67 by 50. After Rotate, the same area should appear as 50 by 67 at its turned position, and the ratio should now act as 3:4. With "4:3;fixed" set through setImageEditorCropRatio, the turned view must still cut to 80 by 60.

The cancel paths need their own test. The page sets crop bounds of 100, 50, 200, 150, an angle of 180 and a description of "Kept". Then, first with Escape and then with a WINDOW_CLOSING event, I rotate, drag and retype in the editor before leaving. Each time the item must still hold the page's values, and the last call must be onImageEditorClose(0, Cancel). After that, opening the editor and pressing "Save and close" without changes must report Ok, keep the values, and raise no ImageRotated event. That shows the editor starts from the item's state rather than from a blank one.

These tests depend on exact pixels, and the current drag helper is not exact enough. It multiplies the image point by the view scale and rounds it. At a fractional scale, that screen point can map back to a neighbouring image pixel, and the 80 by 60 checks would then be off by one. I will move the mapping into a screen helper that adjusts the rounded screen coordinate until it rounds back to the intended pixel. The view probably uses that inverse rounding too, but I still need to check how it converts screen points back to image pixels.

The shared helpers also need care. The press helper calls doClick on whatever the button search returns. A renamed or missing button then fails as a null pointer inside invokeAndWait, which hides the cause, so I will assert the button is present and name the missing text.

Finally, these tests leave modal dialogs open if an assertion fails partway through. The next test's lookup for the editor or describer could then find a stale window. An @After method on the EDT will dispose every remaining ImageEditorDialog and DescriptionDialog, so one failure cannot spread into the next test.